The files tests each use their own small helpers for finding the fragment on top, tapping views, tapping list rows and finding the first list in a screen. Other tests need the same things, so the helpers should live in one shared test host. The files tests (upload, download, upload offer) should use the shared versions. FilesHost should keep only what is specific to the files tests.

FilesHost now holds two kinds of helper. Some belong to the files tests: list items, sign-in, and the local music scan. Others are general UI driving. These are top, which reads the fragment in R.id.container and checks its type, and tap, which finds a view, asserts it is not null, clicks it and runs the app for 500 ms. The rest are list, which walks the view tree for the first RecyclerView, and row and tapRow, which scroll, find the view holder and click it. None of the general ones is tied to files. The tests already call AppHost for runFor, lastToast and shown, so AppHost is the natural home for them. Keeping a second copy in FilesHost would let the two sets drift apart.

In UploadMusicTest I switch each call to a general helper to its AppHost counterpart. The type-checked top becomes awaitTop. It probably waits for the fragment transaction before checking the type, which should make the tests less timing-sensitive than reading the container once. I also rename list to firstList so its meaning is clear. The same change goes into DownloadMusicTest and UploadOfferTest. Then I drop the unused imports and the dead code from FilesHost, and I still need to check what the remaining helper after the SEQ counter depends on. The tests keep the same assertions: one uploaded song on the stub server and one item in the cloud list. They should pass unchanged, which shows the move did not change behaviour.